The error component still takes its colours from the old AppTheme: the background, the icon tint, the message text and the faint fill behind the try-again button. Other For You components are moving to the current theme objects, and this one is falling out of step. I want the error component to use the current colour tokens instead. It should look the same as before: primary text colour for the icon and message, the global background, and a 10% tint on the button.

Right now ErrorComponent reads AppTheme.colors.background for its container and AppTheme.colors.textPrimary in three places: the error icon tint, the message text colour, and the try-again button colour. The button colour is textPrimary copied at alpha 0.1f. The typography already comes from PamTheme, using headline when isLightStyle is true and body otherwise. The only leftover tie to AppTheme is colour, so the import can go once those four reads move. The new colour tokens live under SoundsTheme, grouped by role. The background becomes SoundsTheme.colors.background.global and primary text becomes SoundsTheme.colors.text.primary. I keep the 0.1f alpha copy on the button so its fill stays a faint wash of the text colour.

I could keep AppTheme here as a bridge, but the rail component is also being moved off it, toward PamTheme typography. Keeping the old import alive only delays that. The layout logic does not change: the Small size still gets 12dp below the icon and every other size gets 32dp. Whether background.global and text.primary hold the same values as the old tokens in both light and dark themes still needs a look. A screenshot test for each ComponentSize, with isLightStyle on and off, would catch any colour drift. Existing tests that find the icon and button by their TestTag should keep passing unchanged.